The presenter contract that the regions map fragment talks to still describes an event list: row counts, scroll position, drawing event rows from a draw cache, an empty-state call and a view reset. The regions map needs none of that. What it needs is to keep and cycle its map display state, take the selected region from a tab, save and restore the map's view matrices per world, switch the map to interactive mode, and recenter on the current selection. The contract should describe what the map actually does, so the presenter and fragment can be written against it.

The interface in package regionsmap still reads like an event-list contract. It exposes getEventCount and getScrollPosition, showEventCount and showEventDetails built on DrawItem and DrawHelper, showEmptyState, a drawEventRow that takes a DrawCache and a row index, a drawMapOverlay built on GameSession and MapCanvasState with a "visible" flag, and resetMapView. RegionsMapPresenter implements this interface, and the fragment is moving to map-oriented calls. In startUpdates it now calls refreshMap, applyMapInteractive and hideProgress on the presenter, and the presenter's imports move toward ImageLoader, PreferenceStoreProvider, KeyGenerator, Session, Player2 and OwnedHabitat. The contract has to follow, or the two sides will not line up.

I am replacing the event-list members with the operations the map needs. getMapState and cycleMapState hold the display mode. setSelectedRegionFromTab takes the region from the tab bar. saveMatrixState and restoreMatrices persist the view, keyed per world through PreferenceStoreProvider and KeyGenerator. restoreMatrices keeps the same MatrixOps, x, y and OwnedHabitat slots that drawEventRow had. It swaps the cache and helper for the preference provider, ImageLoader, Player2, the server key and a map state. Its documentation states the fallback order: memory first, then the value saved for the world, then a device default. drawMapOverlay keeps its name but now takes Session and MapCanvasView. I could have kept the old types and adapted inside the presenter. The presenter already works with these types, though, and a wrapper would only hide the mismatch. applyMapInteractive and centerOnSelection take the places of showEmptyState and resetMapView. setEmptyMessage, hideProgress, getVisibleCount and refreshMap stay as they are.

The risky part is the last boolean of drawMapOverlay. It changes from "visible" to "hidden", so every caller's argument has to be inverted. The intended meaning is that hidden clears cached regions, and no more often than every 2 seconds. I still need to check each call site for this. Beyond that, every implementor of EventsView needs its overrides renamed, and any code still calling getEventCount, showEventCount, drawEventRow or resetMapView has to be moved to the new members. The imports switch from DrawCache, DrawHelper, DrawItem, GameSession, Player and MapCanvasState to ImageLoader, KeyGenerator, PreferenceStoreProvider, Session, Player2 and MapCanvasView.

Tests should pin down four things. restoreMatrices uses the in-memory matrices when present, then the per-world saved ones, then the device default. saveMatrixState writes under the server key, so a later restore for the same world reads the values back. cycleMapState moves getMapState forward in a predictable way. drawMapOverlay with hidden set clears the cached regions, and a second hidden call within 2 seconds does not clear them again.